The popup ad view crashes when it has no ad to show. This happens when the ad code is empty, when no ad data or ad id comes back for the position, or when no loader can be created. In those cases the view may not be attached to any parent yet. It should then quietly drop out instead of throwing, so screens that create it keep working.

Today each early exit in the constructor-time setup and in showAd does ((ViewGroup) getParent()).removeView(this). That only works if the view is already attached. When PopupAdView is built and finds an empty adCode, or adData is null or has an empty id, it is almost certainly not in a hierarchy yet. So getParent() returns null and calling removeView on that null throws. showAd may run before attachment too, and then hit the same failure when AdFactory.createAdLoader returns null.

There is already a private close() that does the same removal. Rather than guard each call site separately, I'll route all three exits through close() and put the null check there. With no parent, close() sets the view to View.GONE, so a caller that attaches it later gets an invisible view and not an empty popup. With a parent, it removes itself as before. Tests should build the view with an empty ad code and with missing ad data. They should assert that no exception is thrown and that visibility is GONE. They should also check that an attached view is still removed from its parent.